The Morse blinker and the SOS ticker drive the light through different method names, so one target cannot easily serve both. Both should talk to a single on/off contract for stepping a light. Then any light target works with either driver without adapters.

Right now BlinkRunnable's run method switches on pattern values 1 to 5. Patterns 1 and 2 call turnOn on its target, and 3, 4 and 5 call turnOff. Each then sleeps 200, 600 or 1400 ms on whatever thread runs it. ControllerThread does the same job but calls onEvenTick and onOddTick on its callback. So one object stepping a light has to offer two sets of names. I am introducing a shared BlinkTarget interface with startFlashing and stopFlashing. ControllerThread's even and odd ticks and BlinkRunnable's on and off steps will both call it. I am not reusing turnOn/turnOff, because in CallbackHolder turnOn takes a Context and turnOff does not, so that shape does not fit a target with no arguments.

The sleeps, the pattern mapping and the InterruptedException handling stay exactly as they are. The only change is which method is called. The field type of target, and whatever is passed in when BlinkRunnable is built, probably have to change to BlinkTarget. Every class that implements these calls needs a look so it provides the two new methods. A test should check that patterns 1 and 2 call startFlashing, that 3 to 5 call stopFlashing, and that each is called exactly once per run.